Money amounts in yuan come out wrong in the payment screens. When someone types a decimal amount such as 19.99 to recharge, the order can go in for a fen less than was typed. The success screen also drops the cents, so 19.99 shows as 19. Amounts should round to the nearest fen, and receipts should show the real amount, so users are charged and shown what they entered.

Today getMoney in PayActivity scales a typed yuan amount by 100.0 and calls intValue(), which truncates. A value like 19.99 × 100 is not exact in binary floating point and can land just under 1999, so truncation gives 1998. The branch that takes an amount already in fen from the intent also truncates with intValue(). I'll use Math.round in both branches so the nearest fen wins. 12.5 still gives 1250, and 19.99 gives 1999. The success bundles build "money" from integer division, getAmount() / 100 and getMoney() / 100, so the fraction is lost before it reaches TradeSuccessActicity. Dividing by 100.0 keeps it, so 1999 becomes "19.99".

SupportGoalActivity has the same yuan-to-cents cast, so I'll round there too and update its comment. With rounding, only amounts under 0.005 become 0 and hit the "请输入支持金额" check. Division by 100.0 changes whole amounts: 1000 now prints "10.0" instead of "10". The tests should use non-integer values. A recharge of "19.99" should create a 1999 order and show "19.99" on the receipt. A support of "36.8" should record 3680 fen and display "36.8" in the detail, trail and rank views. Any other screen that formats whole amounts probably needs a look.